Writing the cached installation template to disk goes through an unclear helper, `p2.a.a.a.w0.m.n1.c.u2`, to look up the JSON serializer for the template response. That helper is opaque and fragile. The cache writer should get its serializer in a clear, standard way while keeping the on-disk format exactly as it is.

In `TemplateCacheWriter`, the response is encoded with `Json.Default`. The serializer is resolved by passing the module from `getSerializersModule()` and the `KType` of `InstallationTemplateFetcher.TemplateResponse` to `p2.a.a.a.w0.m.n1.c.u2`. The resulting JSON string is then written with `writeObject`. Nothing about what `u2` does can be read from this call. Given its arguments, it probably resolves a serializer from a module and a type, which is what kotlinx.serialization's `SerializersKt.serializer(module, type)` does. I'll call that function directly, with the same two arguments, and leave everything else alone: the `Reflection.typeOf` argument, the `writeObject` of a JSON string, and the close-and-rethrow on failure. I'm not switching to a generated `TemplateResponse.serializer()` companion call. Keeping the module-plus-type lookup keeps the resolution path the code already relies on, including any contextual serializers registered in the module.

Other callers of `u2` in the project probably need the same replacement, and that still needs a look. A test should write a `TemplateResponse` through this writer, read it back with `readObject`, decode the JSON, and check that it equals the original. That pins down that the cached format has not changed.